Several test classes label their class comments and inline step comments with job numbers, such as "Jobs 26 and 25" or "job 22: copy". These numbers are not explained anywhere a reader of the test suite would look, so they confuse readers and go stale. The comments should describe the behaviour under test in plain words, with no numbering.

In HistoryTest the class Javadoc opens with "Jobs 26 and 25" before describing clearing a chat's history and syncing the last week back from the server. Inside the test, the two phases are marked "job 26: clear" and "job 25: the history screen pulls the last week back from the server". The numbers add nothing the prose does not already say. They also run in reverse order, which makes the reader hunt for a meaning that isn't there. Other tests use the same labels: GuideTest, PictureTest, WithdrawCopyTest, NormalCallTest, GroupLimitsTest and DiscussInviteeTest. I am fixing them together so no numbering is left anywhere.

I keep each description as it is and only drop the prefix, capitalising the first remaining word. Where a number stood in for the subject, as in GroupLimitsTest and DiscussInviteeTest, I replace it with words that name the subject. I am not renaming tests or restructuring steps, because nothing about behaviour changes. No new test is needed. The suite should compile and run as before. A search for "job " followed by a digit in comments still needs doing across the other test files to catch any stragglers. Names like JobTestBase and ChatJobs stay, since they are code identifiers, not numbers.